Binding a Clob or a connection-made Blob (from createBlob) as a statement parameter reads its bytes with its own logic, separate from the one the driver's LOB input stream uses. The two can disagree. The parameter path can fail on a state-3 Blob whose stream is missing, where the stream path returns empty bytes. A bad Clob encoding also surfaces as an IOException rather than an SQLException. Both paths should turn the same LOB into the same bytes and fail the same way.

Today `NdsInputStream.memoryBytes` does two jobs inline. It turns a Clob into bytes in the given encoding, or the platform default when that is null, and wraps an `UnsupportedEncodingException` in an SQLException. It also takes an `NdsBlob`'s bytes from `blob_bytes` in state 2 or from `blob_stream` in state 3, returning an empty array when they are null or in any other state. `NdsParameter.openLob` copies both pieces, but not exactly. It calls `blob_stream.toByteArray()` in state 3 without a null check. It lets `getBytes(encoding)` throw `UnsupportedEncodingException`, which is why `openLob` declares IOException.

I'll pull each piece into a package-level static on `NdsInputStream`, one for the Clob and one for the in-memory NdsBlob, and have `openLob` call them. Then `openLob` no longer throws IOException, and its signature can drop it. Its callers still need a look, in case they depend on that. I could have put the helpers on `NdsParameter` instead. The stream version is the more careful one, though, so keeping it where it lives and reusing it avoids touching working code. Tests should check that a createBlob in state 2, in state 3 (with and without a stream) and in other states gives the same bytes by either path. They should also check that a Clob with an unknown encoding raises an SQLException naming that encoding.